The decoder and the classes around it compare decode types and result flags against bare integers: 16777216, 33554432, 50331648 and 67108864 for the pinyin, stroke, English and handwriting paths, and 8388608 for the error-tip flag on corrected words. Nothing at the point of use says which mode or flag a number means, so readers must decode them by hand, and a mistyped digit would compile and misroute input without warning. I want these values referred to by meaningful names wherever they are compared or assigned. Behaviour must stay exactly the same.

Today the keystroke decoder sets `inputModeType` from the low byte of the mode. Flag 2 maps to 33554432, flag 8 to 50331648, and anything else to 16777216. It then branches on those same literals in many places: shuangpin setup and English reset, upper-casing keys, the neon timing path, the stroke-mode key drop, cloud gating and cloud error handling, and the large dispatch in the choose path. The value 67108864 marks the handwriting decode. It changes the reset result code, makes the first candidate commit before a new key, and skips the user-word recorder. 8388608 is tested with `EngineUtils.containsValue` on flag info before `removeErrTip` is called. The same numbers appear in the input key handler, the long-click controller, the handwriting decoder and the IME manager, so the meaning is spread across files with no shared definition.

The problem is only readability and consistency. The handwriting decoder even carries a comment asking people to keep its 67108864 in step with the tagging below it. That is exactly the kind of coupling a shared name removes. The values look like one high byte, 0x01 through 0x04 shifted into the top byte of the int. `SmartResultType.getDecodeType` probably masks that byte out, which is why comparisons against its result work.

I will use names on `SmartResultType`: `DECODE_PINYIN`, `DECODE_STROKE`, `DECODE_ENGLISH` and `DECODE_HCR`. I will also use `FLAG_ERR_TIP` on `EngineUtils`, next to `removeErrTip`, which it always goes with. I still need to check whether any of these exist already, and add them if they don't. They belong on the classes that already own the decode-type helpers and the err-tip helpers, rather than in a new holder class, so callers keep importing what they import now. One hard constraint is that the input key handler switches on the decode type. The names must therefore be `static final int` compile-time constants, or the case labels will not compile. I will not use an enum. The values are packed into flag words and passed through `mergeCloud`, so they have to stay plain ints.

I keep the scope to the decode-type and err-tip comparisons and assignments. Other literals stay as they are for now: the cloud masks passed to `mergeCloud` (-268435456, 805306368, 0x50000000, 0x80000000), result codes such as 1538 and 1026, 458752, and operation tag 1048576. Naming them needs their meaning pinned down separately. Inside `KeystokeDecoder`, the English branch in the commit path still passes a raw 50331648 to `onChooseWord`. That is worth a second look so it matches the comparison beside it. Comments that still quote the numbers, in the handwriting decoder and the key handler, should be reworded so they don't go stale.

Edge cases are mostly about typing the right constant in each place. Stroke-mode checks must not become pinyin checks. The composeState logic must still treat pinyin and stroke as the two modes that keep bit 1, and English as the one that also clears bit 2. Where one check compares `inputModeType` and another compares `decodeState.decodeType`, both must keep comparing the same thing as before. The English upper-case refresh, for example, depends on the mode and the current decode both being English.

A test should pin the four decode constants and the err-tip constant to their current numeric values, so that a later edit to a constant shows up at once. It should also cover the mode mapping: flags 2 and 8 and an unknown flag map to stroke, English and pinyin. It should check that a corrected candidate carrying the err-tip flag still has the tip stripped on choose.